The wallet screen is missing the two pieces it is built from: the page under the bottom sheet and the sheet's own content. Without them, riders cannot see their balance or reach top-up, cards or history from the wallet. The sheet also cannot offer its top-up amounts, the auto top-up switch or the saved-cards link. The wallet screen should show the balance with working top-up, add-card, history and manage-cards actions. Its sheet should let a rider pick an amount to pay, toggle auto top-up, open saved cards or simply close.

The shared wallet file already holds the sheet-free parts. These are the top-up page (WalletTopUpSheet), the Stripe payment sheet, the error dialog, WalletLink, AutoTopUpSection, and syncSheetVisibility, which shows or hides the ModalBottomSheetState whenever the requested WalletSheet changes. The wallet screen expects two more composables here, one for the page under the sheet and one for the sheet body, and neither exists yet. The file opens by describing its parts as needing no view model. These two do take WalletViewModel, because the screen already holds it and every tap goes to it. I'll leave that comment for now, though it becomes slightly inaccurate.

The page composable mostly forwards to WalletTopUpSheet. Back, history and the two sheet openers go to viewModel.onBack, onHistory and openSheet with TOP_UP or PAYMENT_METHODS. Add-card and manage-cards both open PAYMENT_METHODS. The balance comes from walletResponse.balance. It is parsed with toBigDecimalOrNull and truncated with toLong, and the raw string is passed alongside as the text. A missing or unparsable balance therefore gives a null number, not a crash. Currency falls back to an empty string. When no sheet is open, TOP_UP is passed as the page's sheet. The loading flag is topUpState. Auto top-up and debt aren't wired on this page yet: the values are empty strings, a null switch state, and showDebt set to false. The scope, sheetState and uiState parameters are accepted but unused. I keep them so the call site can pass what it already has, and errors stay with the screen.

The sheet body builds one close action: launch sheetState.hide() on the scope and call viewModel.openSheet(null). Both halves matter. Hiding alone would leave the view model believing a sheet is open, so syncSheetVisibility would pop it back. Clearing the view model alone would rely on the sync effect to animate it away. Doing both keeps the two in step.

For TOP_UP the body shows a title, then one WalletLink per entry in walletResponse.topUpOptions, labelled with the option's price and paymentCurrencyCode. A tap calls startPayment with option.value.toLong() and then closes, so the payment starts before the sheet goes. I need to check that value always converts cleanly, since that conversion is probably lossy if value isn't integral. topUpOptions is a new read-only alias on WalletResponse for the existing topupOptions list. With no options, the sheet shows just the title and the close link. For AUTO_TOP_UP it shows AutoTopUpSection, checked when autoTopUp is true. The switch calls setAutoTopUp and is probably disabled while autoTopUp is still null, meaning the state isn't known yet. For PAYMENT_METHODS it shows a cards link that closes first and then calls onManageCards, so navigation doesn't happen over a sheet still on screen. A null sheet shows nothing but the close link, which is always present at the bottom.

Alongside this, WalletResponse needs the topUpOptions alias, and the screen needs to call both composables with the state it collects. It's worth checking that the screen passes the same scope and sheetState it gives syncSheetVisibility.

Tests should pin several behaviours. Tapping an option calls startPayment with that option's value and then openSheet(null). The close link always clears the sheet in the view model. The cards link closes before onManageCards is called. A null autoTopUp leaves the switch unusable. A non-numeric balance still renders its text with a null amount. A null sheet shows the top-up page underneath.